HttpPlugin still depends on the in-house EventHub bus and its Subscribe annotation, while the rest of the app is moving onto greenrobot's EventBus. The plugin should register, receive events and unregister through the standard library so its subscriber methods keep getting events after the move.

Today the plugin subscribes lazily: when `execute` handles the "send" command, it checks `EventHub.getDefault().isRegistered(this)` and registers if needed. `onStop` then unregisters before calling `super.onStop()`. The subscriber methods are found through the `Subscribe` annotation from the same `external` package. The other services are replacing their `LockManager` calls with EventBus registration, so the plugin should not stay on a separate bus. I am swapping the bus and the annotation together. If I move one without the other, the library would find no annotated methods, and registration would fail or the handlers would be silently skipped.

The call shape stays the same (`getDefault`, `isRegistered`, `register`, `unregister`), so the control flow does not change. `onStop` still unregisters without an `isRegistered` guard, unlike `ProcessPushDataService`. I need to check how this library handles unregistering an object that was never registered, for the case where "send" never ran. The services import `de.greenrobot.event`, while this file uses `org.greenrobot.eventbus`. I should confirm that both packages are on the build path and that posters and subscribers really share one bus. A test should show that the plugin is registered after "send", that annotated handlers receive posted events, and that after `onStop` it no longer receives them.